The file dialog's preview pane is built on a generic preview component whose load and clear operations aren't tailored to showing images. The preview accessory should use a component meant specifically for displaying a chosen image file and clearing it, so the pane's behaviour is clearer and easier to maintain alongside the related classes.

PreviewAccessory holds a PreviewContent, built from the GisFileDialogFrameSwing, and adds it to the panel beside jlabel. When a property change arrives and the selected file's name matches one of the accepted endings, it calls preview.load(file) and repaints. If load throws, the exception is caught. clearPreview calls preview.clear() inside a try that swallows exceptions. I'm switching the field to an image-focused preview type, built the same way from the dialog frame, so the accessory talks to something whose purpose is to show an image. The two call sites move to showImage and clearImage.

I keep everything else as it is: the 175-wide preferred size, the etched border, the BorderLayout placement, and the way exceptions are handled around both calls. The new class has to exist as a JPanel-compatible component, since it is passed to add. It needs a constructor that takes GisFileDialogFrameSwing, and it needs those two methods. Any other users of PreviewContent probably need a look too. A test should check that picking a matching file shows the image and that clearing empties the pane without throwing.